Some local variable names in the respond screen's RecyclerView adapter are cryptic or leftover. Examples are `qq` for a question cell, `ruac` for an attachment cell, and `createdDate2` where no first date exists. They make the binding code harder to read. Rename them to plain, descriptive names. Nothing about what the screen displays should change.

In `onBindViewHolder`, `RespondRecyclerViewAdapter` casts the holder according to `cellInfo.type`. The question branch stores the `QuestionCell` in `qq`, and the attachment-row branch stores the `AttachmentCell` in `ruac`. Neither name tells a reader anything. In the answer cell's binding, the result of `a.getCreatedAt()` goes into `createdDate2`. The "2" suffix suggests a sibling variable, and probably none is left in that scope. I want names that say what each thing is: `qc`, `attachmentCell` and `createdDate`. Before I take `createdDate`, I still need to confirm it doesn't shadow or clash with another local in that method.

This is a rename of locals only. Each variable is used just once after it is declared, so the `customizeWithInfo` calls and the `mThemeUtil.updateDateTV` call keep the same arguments and behave the same. I'm not touching the casts or the type dispatch. The same kind of tidy-up fits `updateSaveButton` in `AnswersRecyclerViewAdapter` (`inS` becomes `isSaved`) and the alert title variable in `AnswersActivity` (`str` becomes `title`), so I'll do those together. There is no new behaviour to test. A clean compile and the existing UI behaviour are the check.